The view binding for the zeta text screen looks up its TextView by a hard-coded numeric resource id. Generated resource ids can shift whenever resources are added or reordered. The binding should refer to the view's id symbolically, so lookups keep working across resource changes.

Right now `TextScreenZetaBinding2` assigns the literal integer 2131363839 to `id` before calling `ViewBindings.findChildViewById`. If that number no longer matches the TextView's id after a resource rebuild, the lookup returns null. Control then breaks out of the `missingId` block, and per the comment the id is resolved to a resource name for an exception. The binding fails at runtime even though the view is present. The cause is the magic number standing in for a generated constant.

I'll import the app's `R` class and use `R.id.tv_text_iombxf` instead. The compiler then tracks the value, and a renamed or removed id becomes a build error rather than a crash. Keeping the literal and re-syncing it by hand is fragile, so I'm not doing that. Other bindings probably carry the same pattern and still need a look. A test should inflate the layout, bind it, and assert the TextView field is non-null.